The metronome playback dialog no longer builds against the metronome overlay. The overlay's host and its fields for the player, the audio offset, prevent-delay, keep-on-when-switching and the stop-on-annotation setting now go by other names, and its host queues work through a different method. Until the dialog uses the overlay's current member names, the metronome settings from this dialog cannot be applied. The dialog should keep behaving as it does today: store the chosen options on the overlay and reposition an idle player when the audio offset changes.

Today the dialog takes the overlay out of playbackHolder and queues a DeferredTask through overlay.host.queueTask. It then writes stopOnAnnotation, preventDelay and keepOnWhenSwitching. When the offset differs from overlay.audioOffset, it stores the new value and, for an idle player with a positive offset, seeks overlay.player. Last, it passes preventDelay to the player. The overlay now exposes _host with postTask, and has _enabled, _preventDelay, _keepOnWhenSwitching, _syncDelay and _playerWrapper. Its other code, such as saveTempo and the new tick and offset tasks, already uses these names, so the dialog is the one left behind.

I am mapping each old member onto its current counterpart and changing nothing else. The stop-on-annotation flag lands in _enabled. That name is unclear to me, so I should check in the overlay that _enabled really is what the old stopOnAnnotation flag fed, rather than some general on/off switch. _syncDelay is what the new BeatTickTask and OffsetTask subtract from or wrap against the loop, so it is the right home for audioOffset. The seek logic keeps its conditions as they are: a null or playing player is left alone, the offset is compared with duration using >=, and a zero duration skips the modulo. The existing comment notes that a second setPosition with the raw offset overrides the wrapped seek. That deserves its own look, and I am not touching it in a pure rename.

Other callers of the old overlay names probably exist and will need the same update, which the build will show. A test should pin down a few things. Changing the offset on an idle player seeks using _syncDelay. An unchanged offset or a playing player causes no seek. The options land in the overlay fields that now carry them. The preventDelay value reaches the player whenever one exists.